The interactive launcher that drives the app against the local backend accepts tap, hold, type, back, wait, screen and pick, but it cannot scroll. Content below the fold in a list or scroll view cannot be reached from the command line. Add a `scroll ID-OR-TEXT` command so a user can swipe a list or page down and reach what lies below.

The Launcher reads one command a line, splits it into words, and dispatches on the first word to Host methods such as tap, hold, type, back and advance. It falls back to printing a usage line for anything it does not know. The class comment lists the same commands, so the two are kept by hand in step. There is no way to move a scrollable view, so anything off screen in a ListView or ScrollView is out of reach. Host gets a new scroll(String) method. It finds the view by id or text, climbs from the view itself to the nearest view that can scroll down, scrolls it by its own height and then settles.

In Launcher I add a "scroll" case that passes target to host.scroll, the same way tap and hold do. I also add scroll to both the header comment and the default usage message, so typing a bad command still lists everything. Errors come from need() or the scroll itself. They are RuntimeExceptions, which the existing catch already prints as "! …", so no new error handling is needed. A test should check that scrolling a list brings a lower item into the printed screen, and that an unknown command still prints the updated usage line.